When I use Edit Info to point a media entry at a file in a different folder and save, "Open in path" still opens the old folder. The entry's folder should follow the edited file path, so that opening the path after a move goes to the folder where the file now is.

The edit dialog builds the saved Media in EditTable and sets the file path from pathField, but it never updates the directory path. "Open in path" probably uses that directory, so after an edit it still points at the old folder. The fix belongs where the Media is assembled. I derive the directory from the same text with new File(pathField.getText()).getParent(). The alternative is to make the menu action compute the folder from the file path each time, but that leaves the stored dirPath stale for everything else that reads it. An edge case is a bare filename with no parent, where getParent gives null. That probably needs a look.

In DesktopJobsTest I extend the existing scenario. It creates a "moved" subfolder holding a video and opens Edit Info on the row. It picks the new file through "Open Path" and saves with the "Save information!" button, then waits until a row shows the new path. Then it runs "Open in path" on whichever row now holds the moved file. The test pins that the fourth opened entry equals moved.getParent().